StakingClaimActivity's view fields carry @BindView annotations without view ids, so the bindings don't say which layout view each field gets. The staking claim screen needs each field wired to its real layout view so it can populate and use them.

Every @BindView in StakingClaimActivity is bare: chainSendVIew, fxBlurLayout, compatCheckBox, imgIcon, tvStackingAddressSymobl, tvSymbol, tvTips1 and the shared tvStackingAddress/tvBalance declaration name no id. ButterKnife needs an id in each annotation to find the view, so the screen cannot be bound reliably. I am giving each field its matching id (R.id.chainSendVIew, R.id.fxBlurLayout, R.id.compatCheckBox, R.id.img_icon, R.id.tv_balance, R.id.tv_stacking_address_symobl, R.id.tv_symbol, R.id.tv_tips_1). I am doing the same in the sibling activities, which share the same bare annotations, rather than switching to manual findViewById.

One edge needs a look. tvStackingAddress and tvBalance are declared together under one annotation, so both probably end up bound to tv_balance. I should check whether tvStackingAddress needs its own declaration and id. The layout must contain every id, because required bindings fail while the binding is built if one is missing. A test should inflate the screen and check that each field is non-null and of the declared type.